A `BlueBtnDialog` instance is reused across calls to its different `show` overloads, and it carries state from one call into the next. After the overload that sets the confirm button to "前往设置", later calls through the four-argument `show` still display that label instead of the layout's default. After a call with empty content hides the content area, later calls with real content leave it hidden, so the message is lost. Each `show` call should present exactly what it was given, no matter which calls came before.

Each `show` overload only writes the parts of the dialog it cares about. The overload that sets `tvYes` to "前往设置" leaves that text on the instance. The four-argument `show` sets the title and content but never touches `tvYes`, so it inherits whatever label the last call left. Likewise, the overload with a `cancelable` parameter sets `tvContent` to `View.GONE` when `TextUtils.isEmpty(content)`. Nothing ever sets it back to visible. The two existing comments even describe these leaks. The root cause is that each overload treats the views as freshly inflated, when the same views are mutated again and again.

The cleanest fix is for every overload to set all the state it depends on. For the label, I need the layout's original text. Hardcoding it would duplicate the layout resource and drift out of sync, so I'll capture it once in `initalize()`, right after `setContentView`, into a private `defaultYesText` field. The four-argument `show` restores it. The "前往设置" overload keeps setting its own text. For visibility, the four-argument and settings overloads explicitly make `tvContent` visible. The cancelable overload gets an else branch that sets `View.VISIBLE` when content is non-empty. I'll update both comments to match. I'm not resetting state on dismiss, because any overload that forgot a field would still be wrong when called first after a reset-less path. It is probably better that each overload owns its full state.

One thing still needs a look. I haven't checked whether the cancelable overload sets `tvYes`, so it may still show "前往设置" after the settings overload; I should confirm that. Tests should pin down two sequences on one instance. First, the settings `show` followed by the four-argument `show` should yield the default label. Second, an empty-content call followed by a non-empty one should leave `tvContent` visible with the new text.